The login screen no longer builds. Its imports and calls still point at the app's old helpers: the old resource id package, the extension versions of the number-formatting, dimension, string and dialog helpers, the old base activity name, the phone mask getter on the date settings, and the getter-style bonus settings. These have been renamed or moved elsewhere in the project. The screen should compile against the current APIs and behave as before: the toolbar title and back navigation, phone validation against the mask, and showing the registration bonus only when the amount is positive and accrual is enabled.

The login view, LoginViewImpl, still imports view ids from com.norneno.R.id, while its strings come from com.NorneNo.TolyattiShinsei.R. It pulls formatNumber, getDimen, getString and showDialog from com.norneno.extensions, and it casts its context to NorneNoBaseActivity for back navigation. It also reads the phone mask through AppDateSettings.getPhoneMask(true), copies the field list's inputViews property, and calls AppSettings.getBonusesSettings() and isRegistrationBonusEnabled(). The sibling auth, bonus and feedback views are being moved to the same new locations, so those old names are probably gone and this file is one of several that fail to compile.

I want to keep the edit small, so I use import aliases: formatPrice as formatNumber, ContextUtils.getDimensionPx as getDimen, and ResourceUtils.getString imported directly. That way the call sites in the body stay as they are. The other option is to rename every call site, which touches more lines for no gain, and the sibling files already use aliases in the same way. hide, setImeAction, setVisible and show remain extension imports, so they need no change. showDialog now comes from com.norneno.utils, the same as in the auth view.

The member changes are the parts where behaviour matters. The phone mask now comes from PhoneMaskProvider.getPhoneMask(true) with the same argument. The existing rule still holds: if validation gives null or empty, the previously validated phone stays in authDto. The list exposes its inputs through getInputViews(), and I copy them into this view's map so that submitLogin can still check isFilled. Bonus settings become a property read, bonusesSettings, and the null-safe chain down to registrationBalance still falls back to 0.0, which hides the bonus block. The enabled check becomes isBonusesEnabled(). I should check whether that flag still refers to registration accrual specifically and not to bonuses in general, because a wider flag could show the block in cases where it was hidden before.

Other code still needs a look. I need to confirm that PhoneMaskProvider exists in com.norneno.data.settings. I need to confirm that the AppDateSettings import is still used somewhere in this file, or else remove it. I also need to confirm that getDimensionPx has the same signature the old getDimen had at each call site, and that BaseActivity still provides onBackPressed.

For testing, the first requirement is that the module compiles. After that, a test should check that a valid phone is stored in authDto and an invalid one keeps the earlier value. It should check that the bonus block is hidden when settings are null, when the amount is zero or less, or when accrual is disabled, and shown otherwise. It should also check that tapping the toolbar navigation goes back when the view is hosted in a BaseActivity.